The search-filter methods on the helpdesk and conference list adapters are both named filterBuddies. That is a leftover name which says nothing about what they filter, which is countries and conferences. Rename them so each name says what it filters, and keep filtering behaviour exactly as it is.

DialHelpdeskAdapter.filterBuddies clears the caller's helpdeskValues and refills it from the arraylist snapshot taken in the constructor. An empty query restores every entry. Otherwise it keeps countries containing the lower-cased query. ConferenceAdapter has the same pattern under the same name, matching on the conference name. "Buddies" is misleading in both, so I am renaming them to filterCountries and filterConferences. A single shared name would hide that each matches on a different field. The method bodies stay untouched.

Since these are public methods, every caller has to move with them. The text watchers in DialHelpdeskFragment and ConfigurableConferenceDialer call them, and I should search the project for any other filterBuddies references. The doc comments in both adapters that mention the old name (the snapshot note, the constructor doc, updateVals) need updating too. No behaviour changes, so the existing expectations still hold and the build compiling is the main check. A test could still pin that "ind" keeps India and Indonesia and that an empty query restores the full list.